The `record` method in `EventRecorder` takes parameters named `first`, `second`, `third`, `fourth` and `flag`. These names say nothing about what each value means, so callers must guess the argument order. The parameters should carry names that describe their meaning, with no change in how events are stored.

`record` packs five values into one int by decimal place value. The first value plus one goes into the ten-millions place, the second is scaled by 100000, the third plus one by 1000, the fourth by 10, and the boolean adds 1. It returns early once `count` reaches 700. The encoding is fine. The problem is the generic parameter names: someone reading a call or a stored record cannot tell which slot is a source, which is a destination, and what the flag stands for. The packing suggests each event is a move from a position and row to a position and row, plus whether something was revealed. So I am renaming the parameters to `from`, `to`, `fromRow`, `toRow` and `revealed`.

I am only renaming. The arithmetic, the 700 cap and the existing comment example stay the same, so stored values do not change, and a rename of parameters cannot break callers. I considered adding range checks, since the comment warns that out-of-range values overlap, but that would change behavior and is not part of this task. A test should confirm that `record(0,3,2,5,true)` still stores 10303051 and that calls after 700 events are ignored.